On a Wi-Fi only tablet, which has no mobile network at all, the app's connectivity handling probably breaks when a connectivity change arrives. This should work: such a device that is online on Wi-Fi should be treated as connected, and the no-connection banner should not show.

NetworkChangeReceiver and Util.checkConnection call getNetworkInfo for TYPE_MOBILE (0) and TYPE_WIFI (1), then call getState() on the result directly. On a device without mobile hardware, getNetworkInfo(TYPE_MOBILE) returns null. The receiver would then throw on the first mobile check before it reaches the Wi-Fi check. The fix is to use safe calls on each getNetworkInfo result, so a missing type counts as neither connected nor connecting. In the loss branch, a null state never equals DISCONNECTED or DISCONNECTING, so a missing type alone does not report a loss. I prefer this to special-casing tablets because it keeps the existing logic the same.

In this test I extend the offline scenario. I set the device online again, set the mobile NetworkInfo to null through the shadow ConnectivityManager, and send CONNECTIVITY_ACTION. Then I wait until CubadebateApplication.downloadFromFragment is cleared and assert that the main fragment's no_connection view is GONE. That pins down that the broadcast no longer crashes and that Wi-Fi alone counts as a connection.